The water bill payment screen has three problems. Typing a non-numeric amount such as "abc" or "1,000" crashes the screen instead of showing "Enter Valid Amount". The request URL glues the agent id onto "WaterPay" with no separator, and it puts the typed values in raw, so an "&" or "=" in a consumer number or email breaks the parameters apart. Coming back from a card payment with no result data, for example after a cancel, also crashes. Payments should fail cleanly with a message, and every typed value should reach the server intact.

In `WaterPayment`, the amount check is `"".equals(Amount) || Double.parseDouble(Amount) < 10`. Only the empty string is caught before parsing. Anything else that is not a number makes `parseDouble` throw. The fix is to first require the text to match a plain decimal pattern: digits with an optional point and fraction, or a leading point followed by digits. Because `||` short-circuits, `parseDouble` then only ever sees parseable input. This also rejects signs, commas, exponents and whitespace. If `Amount` is not trimmed earlier, a stray space will now be refused, which is probably acceptable. I'm putting the same pattern into the gas and balance-request screens so they all behave alike.

The URL is built as `"param=" + "WaterPay" + agent_id + "&OP=..."`, so the server receives "WaterPayA12" as one value and no `agent_id` parameter at all. I'm adding an explicit `&agent_id=`. It still needs a check that the server reads `agent_id` as its own parameter. The typed fields, which are `Amount`, `Consumerno`, `Email` and `Contact`, get wrapped in `Uri.encode`, so an "&" becomes "%26" and "@" becomes "%40". `operator`, `ser_sel` and `txn_key` stay as they are, since they probably come from selections or stored values and not from typing.

The log line cuts the URL at the first `&txn_key=` using `indexOf`, while the other screens use `lastIndexOf`. Before this change, a typed value containing that text could move the cut point. Once the values are encoded, the literal sequence can only appear where the key really starts, and `txn_key` stays the last parameter. The comment has to be updated, because it currently describes the missing separator as intended.

In `onActivityResult`, the non-OK branch calls `data.getStringExtra` directly, and `data` can be null when the card screen is cancelled. Guarding that branch with `data != null` stops the crash.

Tests should pin down several cases. The amounts "abc" and "1,000" should toast without crashing. "9.99" and ".5" should be rejected, and "10" accepted. A consumer number containing "&" should appear as "%26". The URL should contain "&agent_id=". The logged text should end before `&txn_key=`. A non-OK result with null data should not throw.